The item interface's string-resource accessor for display names is now called getLabel. The search filter still calls getNameRes, so it no longer compiles. The blacklist and action-selector search need to filter on the same label text the lists display.

In SearchFilter, both filtering branches turn each ItemInfo into a searchable string. Type 101 items use getName(). Every other item resolves a string resource through getNameRes(), via blackListAppsAdapter.activity in one branch and appActionSelector.context in the other. The result is lowercased and checked for the query. ItemInfo is being aligned so that the label resource comes from getLabel(). BlackListAppsAdapter and LabelComparator already move their older accessor names to getLabel(), and ActionType and ShortcutItem implement getLabel() as an override. getNameRes() probably no longer exists on the interface, so this file breaks.

The fix is a rename at both call sites. I keep the type-101 branch, the null guard and the contains check as they are. ActionType returns 0 and ShortcutItem returns -1 from getLabel(), and either could reach getString as a non-101 item. The rename does not change that, and it still needs a look. A test should confirm that both filters match non-101 items by their resolved label.